The parameter of startPayment has a confusing name. It is spelled isSemiclosed, which sits next to a local boolean spelled isSemiClosed, and the two differ only in letter case. That makes the method easy to misread. The parameter should have a clearer name, and behaviour must stay exactly the same.

startPayment receives a String called isSemiclosed. It derives a boolean isSemiClosed from it with a case-insensitive comparison to "yes". The parameter and the local differ only in the case of one letter, and the parameter's "is" prefix suggests a boolean even though it holds a raw string. I am renaming the parameter to semiClosed so it reads as the incoming value and the local keeps the boolean-style name. The alternative is to rename the local instead, but the local already follows the boolean naming pattern, so the parameter is the one that is off.

This is a pure rename. Null still goes to equalsIgnoreCase safely, any value other than "yes" still shows the upgrade prompt, and the dialog path is untouched. Callers pass the value by position, so they need no edits. It fits the wider naming cleanup alongside payOption, mask and maskedNo. No test change is needed.